The pager adapter and the issue reading activity call fragment manager and transaction methods through short, unclear names such as o(), b(), i() and f0(). These names only work against one exact build of the support library and say nothing about what each call does. The code should use the library's public, meaningful API, so that it builds against the normal library and stays readable and maintainable.

Today FragmentStatePagerAdapter opens its transaction with mFragmentManager.o(). It removes fragments with o(fragment) and adds them into the pager view with b(container.getId(), fragment). In finishUpdate it calls i() and then f0() on the manager. The comments around these calls already say what each one means. The transaction is begun, a fragment is removed or added, the pending changes are committed, and they are then run at once so the views exist before layout. So the fix is to swap each short name for the real one: beginTransaction, remove, add, commitAllowingStateLoss and executePendingTransactions. I keep the commitAllowingStateLoss variant in finishUpdate and do not use plain commit, because that is the adapter's existing commit path. Changing it would alter behaviour after onSaveInstanceState, and this work should rename calls only, not change semantics.

The same cleanup has to reach IssueReadingActivity. Its add/commit, its replace with addToBackStack, and its b1() back-stack pops become the named calls there too. Any other files using these short names probably need the same pass and still need a look. A test should check that instantiateItem adds into the container's ID. It should also check that destroyItem removes the fragment, and that finishUpdate leaves no pending transactions, so fragments can be found at once afterwards.